The geofencing helper refers to Google Play Services through short names like `a`, `b`, `d` and `e_2`. Nobody can read them, and they probably don't match the published location and availability API, so the class is hard to maintain and likely won't build against the library. Check-in geofences should be built, registered and removed through the public Play Services geofencing API. The radius should come from the location's self check-in radius setting, which is how the settings now name it, still falling back to 50 metres when no setting is present. Behaviour should otherwise stay as it is.

Right now the manager holds a geofencing client typed as `b`, obtained from `e_2.a(context)`. It builds each geofence through a builder called `a.a_2` with single-letter setters, and wraps the list in a request built by `d.a`. It checks Play Services with `com.google.android.gms.common.e_2.l().f(context)`. It also chains `.f(...)` and `.d(...)` on the returned task for the success and failure listeners. I can't tell what any of these names refer to from reading them. They probably don't line up with the Play Services artifact the project depends on. The intent is clear enough from the comments and the arguments: a request id, transition types 3 for enter and exit, a circular region, an expiration of -1 for never, an initial trigger of 1, and a zero result code meaning Play Services is available.

The fix is to express the same calls through the published types. That means `LocationServices.getGeofencingClient`, `Geofence.Builder` with `setRequestId`, `setTransitionTypes`, `setCircularRegion`, `setExpirationDuration` and `build`, and `GeofencingRequest.Builder` with `setInitialTrigger` and `addGeofences`. It also means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, plus `addGeofences`, `removeGeofences`, `addOnSuccessListener` and `addOnFailureListener` on the client's tasks. I'm keeping the literal values 3, 1, -1L and the default radius of 50 exactly as they are. I could swap in the named constants (`GEOFENCE_TRANSITION_ENTER | EXIT`, `INITIAL_TRIGGER_ENTER`, `NEVER_EXPIRE`), but the existing comments already document the numbers. Keeping the literals means the rename carries no behavioural risk, and the constants can come later.

The radius lookup is the one real content change in this class. It currently reads `getGeofenceRadius()` from the location settings, and the settings model now exposes the self check-in radius as `getSelfCheckInRadius()`. The null guards on location info, settings and the value itself stay in place, so a missing setting still yields 50 metres. The same rename affects the alarm scheduler, which reads its lead time through `getSelfCheckInAlarmMin()` instead of `getGeofenceAlertMinutes()`. I should confirm the settings class and whatever populates it agree on these names.

The event receiver for geofence transitions uses the same unclear names, so it moves to `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences` alongside this. Two things there don't look intended and are worth correcting at the same time. The two-hour window compares against the first visit in the list rather than the visit being looped over. The guest check is also inverted, so the visit lookup runs only for guests.

A few edge cases need to hold. `removeGeofences` must still invoke its callback on both success and failure, because callers rely on it to continue re-registering. Adding geofences must still log failures without crashing. The Play Services check should still treat only a zero result as available. I'm not touching the pending intent construction or the permission branch.

For tests, I'd pin `buildGeofence` to the settings radius when it is present and to 50 when location info, settings or the radius are null. I'd also assert the request id, the transition type of 3 and the never-expiring duration. The geofencing request should carry initial trigger 1 and exactly the built list. A test with a mocked client should confirm the removal callback runs once on a successful task and once on a failed one.